The debug logging helper that the server list adapter, server view model and VPN timer code call goes by the cryptic name `j0`. At each call site, nothing says the call only writes a debug log line. Give it a name that says what it does, and update every caller so the build still compiles. Logging behaviour and message text must stay exactly as they are.

In `ServerAdapter`, the timer coroutine calls `com.bumptech.glide.f_2.j0(this, ...)` in several places. It logs the initial crossfade between `timerLayout` and `linkAltView`, covering the remaining-time case, the expired case and the no-cache case. It also logs every timer tick before the one-second delay. The same `f_2.j0` call appears in `ServerViewModel`, `VpnTimerExpiryHandler` and `VpnTimerCountdown`. Every call passes a receiver object and a message string, and nothing uses a return value, so it is plainly a debug log. The name `j0` hides that, which is the whole problem. I am renaming the function to `logDebug` on `f_2` rather than adding a wrapper. A wrapper would keep two names for one thing, and callers could drift back to `j0`.

It is a pure rename: same arguments, same message strings, same placement inside the branches. The declaration on `f_2` has to change, along with every caller across the project, including files I don't touch by hand here. A project-wide search for `j0(` should confirm that none are left. The fully qualified `com.bumptech.glide.f_2` reference in the adapter stays as it is. Tests only need to pin down that the project compiles and that log output is unchanged.